The nested enum on TelbetixHTTPResponse that callers pass to say how a response's message is presented is called TelbetixHttpMode. It has nothing to do with HTTP itself; it describes the mode of the message carried in the response. That makes the response constructors harder to read next to the real HTTP status argument. The enum should be named for what it is, the message mode. Every API class that builds a response, including the action management endpoints, must keep compiling and keep sending the same TN value as before.

Every endpoint in the action management class builds its reply the same way. It creates a TelbetixHTTPResponseGet with an INFO gravity, a message pair from AppConfig, a numeric value, a status, and TelbetixHTTPResponse.TelbetixHttpMode.TN, followed by the payload. There are four such sites. Two pass AppConfig.MSG012 with 10 and the object parsed from contentJson. One passes MSG002 with 50 and wraps the result in connResp.getStatus(). The last passes MSG012 with a null payload right after AppConfig.setActions(null). In all of them the mode argument is the only place the enum type is named, so the name sits beside Response.Status.OK and reads like a second HTTP setting.

The problem is only the name. The enum is probably being renamed inside TelbetixHTTPResponse to TelbetixMessageMode. Once that happens, every qualified reference to TelbetixHttpMode stops compiling. That means this file has to move to TelbetixMessageMode.TN at all four sites. The same goes for the entity utilities and entity management classes, whose Get, Post, Put and Delete response constructors pass the same argument. I keep the constant TN unchanged and leave every other argument exactly as it is, so behaviour does not move.

I could keep the old enum and add the new one beside it. That would leave two types meaning the same thing and the constructors would still have to pick one. A Java enum cannot simply be aliased, so a clean rename across all callers is simpler and leaves no stale name behind. A static import would shorten the call sites, but the rest of the code uses fully qualified nested names like TelbetixHTTPResponse.TelbetixHttpGravity.INFO. I stay consistent with that.

The main risk is a call site I miss. The else branches in entity management build error responses, and those paths probably take the mode too, so they still need a look. So do any other API classes or helpers in the project that build a TelbetixHTTPResponse. A project-wide search for TelbetixHttpMode should come back empty afterwards. I also need to check whether the enum's type name reaches the JSON output anywhere, for example through a getter or annotation in the response class. Serializers normally write the constant name, so TN should appear unchanged, but I want to confirm that.

For tests, a clean build is the first check, since any leftover reference fails to compile. Beyond that, a test should call one of the action management endpoints and assert on the entity. It should check that the mode field still serializes as TN, that the HTTP status is unchanged, and that the payload is the parsed object, or null for the reset endpoint. The same assertion on an entity management POST, PUT and DELETE covers the Post/Put/Delete constructors.